The action dispatcher no longer lines up with the types it works with. The selection-handle, bottom-sheet, split-editor and result-callback types have been renamed or reshaped, so the dispatcher no longer builds. The back action also writes its state through the owner's public state, which is read-only. I want every action kind to work against the current types and behave exactly as it does now: the same magnifier positioning, the same sheet confirmation, the same discard check on back, and the same error-only callback. The split editor's back action also has to update the state its screen actually observes.

The dispatcher switches on a kind number and casts its receiver and argument to whatever each kind expects. Several of those casts and member reads no longer match the types around it. The handle kind is now `SourceKind`, not `SelectionMode`. The sheet is `ModalSheetState`, which exposes `getConfirmValueChange()` instead of an `acceptsValue` function. Its target value is `SheetValue.PartiallyExpanded`. The split screen's `UiState11` calls its fields `selectedCategoryId` and `enteredAmount`. Kind 22's receiver is a `SelectionManager`, and kind 23 reads a `CodedValue`. Until every cast and accessor matches, nothing here compiles.

The back action in the split editor needs more than a rename. It first checks whether there is a single split whose category id and amount still equal the state's `selectedCategoryId` and `enteredAmount` and whose comment is empty. If so, it runs the producer and leaves the state alone. Otherwise it copies the state in a compare-and-set loop on a `MutableStateFlow`. `Owner.uiState` is a read-only `StateFlow`, so it is the wrong thing to cast and write. I'll give `Owner` a `stateHolder` that wraps the same private `stateFlow` instance and read `owner.stateHolder.state`. Sharing that one instance means a write from the back action is seen by anyone collecting `uiState`. A second flow would split the state in two, and widening `uiState` itself would let every caller write.

The magnifier kinds index a switch map by `ordinal()`. Both `ScreenModelSwitchMap` and `CategoryModelSwitchMap` are now built over `SourceKind`, with SelectionStart mapped to 1, SelectionEnd to 2 and Cursor to 3. The local therefore has to be typed `SourceKind` so the ordinal lookup hits the right table. A null mode still maps to -1 and skips positioning, and an absent handle or empty text (now `text.value`) still leaves the position unspecified. Kind 22 also reads `handle.packedValue`, and it maps the handle through `viewportMapper.transformForward` where it used to call `positionOf`. The layout it reads is `viewportMapper.scale`, typed `LayoutResult`.

One edge case deserves care. The line bounds move from `lineLeft`/`lineRight` to `lineStart`/`lineEnd`. On a right-to-left line, start may be the larger x. The existing min/max clamp already copes with either order, so the x clamp stays correct whichever way round the bounds arrive. I'll keep that min/max rather than assume start is the smaller value. The transformed offset is still clamped to `key.value.length()` before `lineForOffset` sees it.

Kind 10 keeps its shape. It asks the sheet's confirm callback whether `PartiallyExpanded` is acceptable, launches the move only when that callback says yes, and returns true either way. Kind 23 still hands only an `ErrorState` to the callback and drops an `IllegalArgumentException` from it. Beyond the companion `copy` on `UiState11` and the new holder and switch maps, I should check the other callers of these renamed types. In particular, the copy mask in the back action must line up with the companion `copy`'s bit order.

Tests should cover the following. For the back action, a single split that still matches and has an empty comment must run the producer without changing the state. A changed amount, a different category or a non-empty comment must update the state, and the update must be visible through `uiState`. For kind 10, the move must launch only when the confirm callback returns true, while the result is always true. For kind 22, a null mode, a missing handle or empty text must yield the unspecified position, and x must stay clamped within a right-to-left line.